Asking the media picker for mixed mode (`MediaPickConfig.setModeMixed()`) does not give a mixed picker. It opens the video picker, showing only videos under the video title. Users who ask for both need one screen, titled for images and videos, that lists every image and every video.

Right now `setModeMixed()` sets mode to 2, the same value the activity already treats as video. So the title mapping picks "视频" and the loader dispatch runs only `loadVideos()`. Mixed mode cannot be told apart from video mode. I'll give it its own value, 4, in `MediaPickConfig`. The activity then needs a 4 branch in both `when` blocks, with the title "图片和视频". Any value the mapping does not list falls to the audio `else` branch, so a missing branch would quietly turn mixed into audio.

For loading, I'd rather reuse `MediaLoader.loadImages` and `loadVideos` than write a combined query. I'll nest the calls: images first, then videos, then a single `adapter.setList(images + it)`. `updateEmptyView()` runs only once both lists are in, so the empty state never shows after just the first load. The images then always come before the videos.

The test should open the picker with `setModeMixed()` and check two things. The title should read "选择图片和视频", which probably means the "选择" prefix is added elsewhere. The adapter count should match the fixture's images plus videos.